The omni void block entity, like several other block entities and screens in the mod, writes fully qualified class names inline, such as net.minecraft.world.level.block.state.BlockState, de.alrinia.block.OmniVoidBlock and the MenuProvider and ContainerData types. This makes signatures long and wrapped, hides the logic, and clashes with the imports the file already has. I want these references to use ordinary imports with short names throughout, with no change in behaviour: the same toggles, capabilities, menu, display name and flag mask as today. The aim is cleaner, more readable code across the codebase.

Right now OmniVoidBlockEntity mixes two styles. At the top it imports BlockPos, Direction, ItemStack, BlockEntity, BlockState and the Forge capability types. Further down, though, it spells out full package paths inline. The class declaration implements net.minecraft.world.MenuProvider. The prop helper returns a net.minecraft.world.level.block.state.properties.BooleanProperty and switches over de.alrinia.block.OmniVoidBlock.ITEMS, FLUIDS and ENERGY. Both has and the setter write net.minecraft.world.level.block.state.BlockState, even though BlockState is already imported. EnergyVoid implements de.alrinia.energy.CableNetwork.OverflowSink. The MenuProvider section qualifies Component, AbstractContainerMenu, Inventory, Player, OmniVoidMenu and ContainerData in full.

No bug causes this. It is only noise. The createMenu signature wraps over three lines because of the long parameter types, and the inline paths make the reader stop and check where each type comes from. The same pattern appears in other files I'm cleaning up at the same time: the tech chest entity with its ContainerUser, Player and sound references, the powerpad entity with UUID, Creeper, LightningBolt and ChargeHelper, and the computer screen with Locale. So this file is one part of a wider tidy-up.

The fix is to add imports for OmniVoidBlock, CableNetwork, OmniVoidMenu, Component, MenuProvider, Inventory, Player, AbstractContainerMenu, ContainerData and BooleanProperty, then replace each qualified use with the simple name. For CableNetwork I'll import the outer class and write CableNetwork.OverflowSink, rather than importing the nested interface directly. That keeps it clear that the sink belongs to the cable network. I'll also drop the redundant qualification on BlockState, since its import is already there.

I need to check for name clashes before I shorten anything. Component could, in principle, clash with another Component type, but the only one this file uses is the chat Component. Player and Inventory have no local conflicts here. The ContainerData anonymous class keeps the same body, so the slot-0 mask stays as it is, for example 1 | 4 = 5 when items and energy are on. OmniVoidBlock.ITEMS and the flag constant ITEMS in this class are different things. The switch labels use the local int constants and the results use OmniVoidBlock's properties. Importing the block class doesn't change how those names resolve, because the block's fields are still reached through the qualifier.

I'll leave the logic untouched. prop still falls through to ENERGY for any flag other than ITEMS or FLUIDS. has still returns false when the state lacks the property. The setter still updates the block state with flag 3, and receiveEnergy still returns 0 for non-positive offers. I'll leave the comments as they are. I'll shorten the createMenu parameter list but may keep the line breaks. That is only formatting and has no effect.

Testing is about staying the same. The project has to compile with no unused or ambiguous imports. In game, the omni void should still open its menu with the translated title "block.alrinia.omni_void", toggle items, fluids and energy, and accept cable-network overflow into the energy sink. A quick check that the menu's flag mask matches the block state's toggles is enough to confirm the ContainerData wiring survived.